The command that several input screens bind to their date row is called `roleCommand`. The name says "role", but the row it drives is the date row. This happens in the medication, weigh, nipple, breed-permit, body and prohibit screens, among others. Anyone reading a binding has to work out that "role" means the date picker. The command should carry a name that says what it does, and every screen should read it under that name. Click behaviour must stay the same.

In this binding, executeBindings reads `toolVM.roleCommand` into a local `toolVMRoleCommand`. It then wires that local to `mboundView5` through `ViewAdapter.onClickCommand`. An inline comment already admits this is "the date row". The worker row beside it uses `workerCommand`. The other bindings follow the same pattern. In the weigh screen, for example, the date text and its icon share the command. So the name is simply wrong.

I could keep `roleCommand` and add a comment at each use, but that leaves the misleading name in every view model and binding. The cleaner fix is to rename the field on the shared view model to `dateCommand`. Every binding that reads it then has to follow. Here that means the local `toolVMDateCommand`, the read from `toolVM.dateCommand`, the comment, and the `onClickCommand` call on `mboundView5`. The nipple binding's local becomes `nippleVMDateCommand`. The dirty-flag masks, the null checks on the view model, and the `false` argument stay exactly as they are. Only names change.

The risk is a binding or layout expression that still refers to `roleCommand` and no longer compiles. There may be other screens I haven't updated yet, and a grep across layouts and view models is needed. Some subclass might also have set `roleCommand` to something that is not a date picker, and that still needs a look. A test should check that clicking the date row in each input screen still opens the date selection. It should also check that the worker row still triggers `workerCommand`.